The Frogger game screen has several problems. If the result upload runs more than once, the reported time can grow, because each run adds the current chronometer reading onto the stored base. The result panel shows the best record's student name where it should show the current player. A quick drag of a monkey can be taken for a tap, because the tap check compares positions relative to a view that moves with the finger. Players, the clock and pending messages are freed only on exit paths that clean up by hand, so other ways of destroying the screen leak them.

Right now `UploadInformation` reads the chronometer, adds the elapsed seconds into the `totalTime` field itself, and then sends that field. The field is probably meant to be a base carried over from earlier (paused or resumed) time. Adding into it changes that base, so if the method runs again, for a retry or a later round, the earlier seconds are counted twice. I compute a local `useTime` from `totalTime` plus the elapsed seconds and upload that. The field stays untouched. The fix is small and does not depend on how many times the method runs. I still need to check every other place that reads `totalTime`, because something may have relied on the accumulated value.

The ranking display guards on `getThisRecord()` having a non-empty student name but then reads the name from `getBestRecord()`. That is a plain mismatch. `playName` and the right-hand name label should come from this record. As written it can also throw when a best record is missing, even though the guard passed. Reading from `getThisRecord()` fixes both problems.

The touch listener's tap test compares `motionEvent.getX()/getY()` on ACTION_UP with the values saved on ACTION_DOWN. Those coordinates are relative to the view. During MOVE the view is repositioned under the finger, so its local coordinates hardly change however far the finger travels. Any drag that finishes within 500 ms then passes the under-15-px test and fires `ClickOnListner`. I could compare the view's start and end positions instead, but raw screen coordinates are the simplest measure of how far the finger really moved. I save `getRawX/getRawY` on DOWN in new fields and compare against them on UP, keeping the 500 ms and 15 px limits. On the tap branch I also set `isCanClick` to true. Its exact role elsewhere is unclear to me and needs a look, but it probably has to be re-armed when a tap is recognised so that later touches are not blocked.

`onDestroy` currently does nothing except call super, and the doc comment admits that every exit path has to call `onDestroyUI` itself. Any exit that skips this, such as the system finishing the activity, leaves players playing, the chronometer running and handler messages pending against a dead activity. I call `onDestroyUI()` from `onDestroy` before super and update the comment to match. Exit paths that already call it will now run it twice. I need to confirm that `playCommon.DestroyUtils()` and the rest of `onDestroyUI` can safely run a second time, for example by checking for null or already-released players.

Tests should check four things. Calling the upload twice with the same chronometer state sends the same time both times. The right-hand name shows this record's student name when the best record belongs to someone else. A quick drag of more than 15 px in screen space is not treated as a tap, while a real short tap still is. Destroying the activity without going through a manual exit path releases the players and stops the clock, and the normal exit paths do not crash because cleanup runs twice.